The wallet records test (J41) claims to check that the consumption screen lists what was spent and the coupons with their balance. Today the fake server holds no coupon, so the coupon side is never really exercised. The test should run against a real coupon record so that a broken coupon list would be caught.

j41_listsConsumptionAndCoupons taps from the mine screen into the wallet through ll_coin, then into ConsumeActivity through tv_consume, and reads rv_list for the spending records. Its comment promises coupons with their balance too. As far as I can tell, the fake server's store starts with no coupon entries, so any check on the coupon list can only prove that an empty list renders. That is too weak to catch a regression.

I'll seed one coupon into server.store.array("coupons") before the first tap, so it is in place when the screens load. It gets accountId 701, balance 300, totalAmount 390 and effectEndTime "2026-12-31 23:59:59". Keeping balance and total different means a view that shows the wrong field fails. The account id and the date format probably need to match what the server handler and the adapter expect, so I still need to check those. The assertions further down in the test should then pin down that the coupon appears with its 300 balance.